On DocumentShareScreen, tapping the "To" field brings up the keyboard and lets the user type free text. Recipients there should be chosen from colleagues and teams, so focusing the field should open the screen's colleague and team picker instead, keep the keyboard away, and not leave the field focused.

ComposeFocusListener handles several field kinds. Kind 0 (MAAddInviteColleagueScreen's "To" field), kind 4 (DocumentShareScreen's "To" field) and kind 5 (the acknowledgement dialog's code field in MessageListAdapter) all share one rule: gaining focus brings up the keyboard, and a screen's field that loses focus puts it away. For kind 4 that rule is wrong. The field invites typing, but the screen wants recipients picked from a list, and the screen's own click handling probably already opens that picker.

I'll give kind 4 its own early branch in onFocusChange and return before the shared logic. When the field gains focus and the owner is an Activity, I hide the keyboard with Utility.hideKeyboard. If the owner is a View.OnClickListener, I pass the view to its onClick so the same picker opens as on a click. Then I clear focus, so a later tap fires the focus change again instead of hitting an already-focused field. Losing focus does nothing for kind 4. Clearing focus itself triggers a loss-of-focus callback, and returning early stops that from running the shared hide logic a second time.

I'd rather reuse the owner's click path than build a separate picker launcher here, which keeps the picker logic in one place. I still need to confirm that DocumentShareScreen's onClick opens the picker when given this view.

A test should check that focusing the kind-4 field calls onClick once, leaves the field unfocused and shows no keyboard, and that kinds 0 and 5 still behave as before.